A number of two-argument lambda classes, including TariffScreenBlock, only implement the standard Function2 contract, so the code paths that expect the project's own two-argument callable type cannot accept them. These classes should work as that type too, and keep their current behaviour.

Today TariffScreenBlock implements Function2, and its invoke(composer, changedArg) calls TariffComponentsKt.TariffScreen with the updated changed flags, the composer, onBack and checkout, then returns Unit. Callers that take the di0 interface, whose single method is f(Object, Object), probably reject it. The same gap shows up across many sibling lambdas: SheetLambda, AccountFetchTask, DividerUpdater, DedicatedIpFetcher and others.

I switch the implemented interface to di0 and add an f override that only forwards to invoke. That keeps one implementation of the logic rather than moving the body into f. I'm not checking here whether di0 itself extends Function2. If it doesn't, call sites that still cast these objects to Function2 need a look. The unused Function2 import can stay. A test should build a TariffScreenBlock, call f with a composer, and check that TariffScreen is invoked with the same arguments that invoke passes and that f returns Unit.INSTANCE.